Turning vibration off in the sound settings does not seem to stick through to the end of a countdown: when the count down finishes, the phone still appears to vibrate. Anyone who disabled vibration, for example in a meeting, should get no vibration when the timer ends. I want this behaviour confirmed and guarded by a test so the setting is respected.

The test just above covers the default case: a finished count down speaks "Count down has finished" and the shadow vibrator records 2000 ms. Nothing yet checks the opposite path, where the user has switched vibration off in the sound settings dialog. My guess is that the finish handler vibrates without consulting the stored preference, or reads a value the dialog never writes. That still needs a look before I touch the timer code. The test comes first so the fix is driven by a concrete failure.

The test should act like a user: open the sound settings through menu id 2002 and uncheck the vibration box. I collect the dialog's CheckBox views with TestApp.collect. Vibration is probably the third box, index 2, which I should confirm against the layout. Then I press OK, switch to count down with rgbtnDown, set one second, start, and tick two seconds. The display should read "0:0:1" and the shadow vibrator should report 0 ms. Driving the real dialog also checks that OK saves the choice, not just that finishing reads it. I need java.util.List/ArrayList plus View and CheckBox imports.